The payment factories take their dependencies through an unclear `o00.a_2` provider type. That does not match the standard `javax.inject.Provider` interface, so these factories cannot be wired to ordinary providers. They should accept `javax.inject.Provider` for every injected dependency. This keeps them consistent with the other factories in the payment module and in campaigns.

Right now PaymentModuleRepositoryFactory stores a `PaymentDependencies` plus an `a_2<CellComponentProviderImpl>`, and its constructor and static `create` both take that type. It implements `d_2<CellDispatcher>`. Callers passing a plain `javax.inject.Provider` for the `CellComponentProviderImpl` dependency don't type-check, because `a_2` is its own type, unclear in purpose. I could add an adapter wrapping `Provider` into `a_2`. A straight type swap is simpler and matches the other factories. The sibling payment factories (Helper, Basket, ExtraInfo), CampaignPresenterFactory and the validator factories are moving to `Provider` in the same effort. This factory has to follow, since its input comes from PaymentModuleHelperFactory's output.

The change here is limited to the import, the field type and the two signatures. The `d_2` implementation and the `Preconditions` import stay. I still need to check that the body calls only `get()` on the provider, so that swapping the interface leaves behaviour intact. Any component code that calls `create` with an `a_2` instance also needs a look. A test should pin down that `create` accepts a `Provider<CellComponentProviderImpl>` and that the factory still yields the expected `CellDispatcher` from it.